A logged-in member who opens the app currently goes straight from the splash screen to the home screen, whatever the profile lookup returns. We want the member's MPin to be asked for first, so that only someone who knows it reaches the main screen. A shared or lost phone should not open a member's account and wallet without that check.

Right now the splash screen calls ProfileRepo.getProfileDetails only when SharedData.loginDetails has a member_id. In profileResponse it caches the profile when the status is not "failure" or the error is empty. Then it always builds an Intent for MainActivity and hands it to loadSplashScreen. So the profile response is the only way into the app for a member who is already logged in. That makes it the natural single point at which to insert the MPin gate. I point the intent at MPinActivity instead of MainActivity and leave the caching logic as it is. The MPin screen then opens in every case, and a correct MPin goes on to MainActivity. I also update the comments that still say MainActivity opens here.

The other way in is LoginActivity, which starts MainActivity itself after a fresh password login. I leave that alone, since the user has just proved who they are. MPinActivity still needs a look: it has to forward to MainActivity on success and handle a wrong entry. A test should pin down that a cached member_id leads from splash to the MPin screen and never directly to MainActivity. It should also check that this holds even when the profile call fails.